A tamed phoenix's flame storm still hurts players, including the one who tamed her, so attacking a nearby mob with a tamed phoenix damages her owner. Once tamed, the phoenix should spare players while still striking the mobs she targets.

Right now flameStorm gathers the living entities around the given point and hits each one, which is twice, with pull-in and lift. It skips only a few targets: itself, any MyPhoenix, any EntityTameable, and any target that is not alive, and it does nothing at all on peaceful difficulty. Players never match any of those checks. So when a tamed phoenix attacks something close to her owner, the storm catches the owner as well.

The smallest fix adds one more skip to that filter: leave out EntityPlayer targets while func_70909_n (the tamed check) is true. I'm keeping it to players rather than only the owner because a tamed phoenix hurting other players seems unwanted too. Untamed phoenixes keep hitting players, and the doc comment needs to mention the new skip. The test extends the diamond-taming case: it makes the tamed phoenix attack a MyMoose spawned 4 blocks from the player, then asserts that the player was not hurt.